AdChain no longer builds against the reworked ad-chain base classes, the Card model and the slot source. The members it relies on were renamed or retyped: the chain's listener, the parent node type, the Card title accessor, the loader-management helpers and the source's notify and bid-check calls. AdChain needs to follow those APIs so the project compiles again. Its behaviour must stay the same: the same fallback order, the same error codes reaching the listener, the same caching and reporting. The log prefix should also use the same fields that the other controllers now use.

Right now AdChain extends AdWaterfall and calls base members that have moved. It reads `adWaterfall.errorListener` as an `AdListener`, keeps `this.parent` in an `AdNode`, and builds `logPrefix` from `card.getTitle()` and `positionName`. On the loader side it calls `detachLoader`, `obtainLoader(boolean, boolean)`, `obtainReplacement`, `removeFromChain` and `setWaterfall`, and on the source it calls `notifyProvider` and `isHandled`. The base node now exposes a nullable `AdListener2 listener` instead of `errorListener`. Its constructor reads from a `Card`, and FullScreenAdController already builds its prefix from `groupId`, `card.getTitle2()` and `slotId`. So this is mainly a follow-on rename to get AdChain compiling and consistent with its siblings.

I'll map each old call onto its counterpart one to one. `detachLoader` becomes `disposeLoader`, the same name FullScreenAdController now uses when it swaps in the next loader. `removeFromChain` becomes `dropLoader`, `setWaterfall` becomes `setChain`, and `notifyProvider` becomes `notifyResult`. Every error path now reads `adWaterfall.listener` typed as `AdListener2`. The loader copy passes that same listener, so the copied loader reports to the chain's listener as it did before. `parent` becomes an `AdChainNode`. I still need to confirm that `isSupported()` is declared there, because the parent branch relies on it.

The risky part is the name `obtainLoader`. Today it means "pull a candidate" and takes `(boolean, boolean)`. Under the new base API that role is `popLoader(isBidding, true)`, and `obtainLoader(adLoader, hasLoaded)` becomes the replacement lookup that `obtainReplacement` did before. A blind textual rename would send the wrong call to the wrong method. The argument types differ, `(boolean, boolean)` against `(AdLoader, boolean)`, so the compiler should catch a mix-up. Still, I'll edit each call site by hand rather than search-and-replace. The same care applies to `isHandled` turning into `isBelowBidLimit`. Both uses must keep their exact polarity. `logAndRoute` runs only when the source is non-null and the check is false. `reportResult` runs when the source is null or the check is true, and otherwise the loader is copied and shown. From the name, the new check is probably a bid-floor test. I'll confirm that its meaning matches the old one and isn't just a renamed signature before I trust the branches to behave the same.

An alternative would be a thin compatibility layer in AdWaterfall that keeps the old names delegating to the new ones. That would leave two vocabularies in the chain hierarchy. FullScreenAdController has already moved to the new names, so AdChain should follow it rather than keep the old ones alive.

Edge cases stay as they are. The listener is nullable, and every failure path already null-checks it before `onAdFailed`. A `popLoader` result equal to the current loader is still treated as null. In the replacement paths, a loader goes to `cacheLoader` plus `notifyResult` only when it has not been shown. I'm leaving the log prefix's choice of fields the same as FullScreenAdController's. `groupId` and `getTitle2()` may read the same value, since the base constructor fills `groupId` from `getTitle2()`, but matching the other controller matters more here. AdWaterfall and any other subclasses need the same renames, and callers of `isHandled` or `notifyProvider` elsewhere still need a look.

Tests should pin down the behaviour that could drift:
- With no candidates, the listener gets code 500.
- An invalid loader with no replacement yields 503.
- The non-cache replacement failures yield -500 with `filled` cleared.
- `notifyResult` fires with `providerName` whenever candidates exist.
- When the bid check fails, the copied loader receives the chain's listener and is attached through `setChain` before `show`.